The manager classes have numbered names like AccountManager2 and AccountManager3. These names say nothing about what each class is for, so callers can't tell which one holds the selected vehicle and account state and which one sends account requests. They should get descriptive names, with behaviour left as it is.

Right now VehicleDrawerAdapter.refreshVehicleList starts a fresh displayedVehicles list. It reads the selected vehicle through AccountManager3.getInstance().getVehicle(), and the list stays empty when that is null. In this code AccountManager3 only serves current account and vehicle state through getVehicle, getAccount and getVehicleCount. AccountManager2 is used for calls like validatePassword. The numbers suggest the classes were versions of one another, when really they have separate roles. So I'm renaming them to AccountStateManager and AccountRequestManager. Logger2 gets a clearer name in the same pass.

This file only needs its import and the one getVehicle call switched to the new name. The singleton access and the null check stay exactly the same. Every other caller has to move too, including NoObdReaderFragment, ChangeVehicleDialog, FuelAnalyticsManager, AnalyticsTracker, FeedbackActivity and probably more. Comments that mention the old names, like the FuelAnalyticsManager javadoc, should be updated as well. A full build is the real check here. A test on the drawer should still confirm that the list is empty with no selected vehicle and filled when one exists.